Two tests in NewsJobTest open the News & Video screen from the drawer and pick a tab in the same way. Each one goes to the main screen, opens the drawer, selects News & Video, checks the tab's label and then selects the tab. The Portfolio News test uses the tab at index 1 and the Media test uses the tab at index 0. These copies can drift apart, and they make the tests harder to read. The steps should live in one place so that each test says in a single call which tab it wants and what title that tab must show.

Right now both `theMediaTabRunsItsWebApp` and the portfolio news test start with the same seven steps. They get the main screen from `NavSteps.mainScreen()`, open the drawer, select the string for `R.string.NEWS_AND_VIDEO`, and cast the result of `NavSteps.opened` to `NewsAndVideoActivity`. Then they find the `TabLayout` by `R.id.tabs`, assert the tab's label, and select the tab. The only differences are the index (1 or 0) and the expected title resource (`PORTFOLIO_NEWS` or `MEDIA`). That repeated setup is noise in front of what each test actually checks.

I'll pull the steps out into a private static helper that takes the tab index and the title resource id and returns the `NewsAndVideoActivity`. Returning the activity fits both callers, since each one then reaches into `news.newsAndVideoFragment()` for its own fragment. I'll keep the label assertion inside the helper. Checking that index and title agree before selecting is part of opening the right tab, so every caller gets that guard. I'll also leave the order the same, asserting first and selecting second.

The Media test also holds on to the local `tabs` later. It checks that the tabs are hidden after the `full_screen` message and shown again after back. Once the helper owns the lookup, that local is gone. I could return both the activity and the tabs, but a pair type would be clumsy for one use. Looking the view up again with `news.findViewById(R.id.tabs).isShown()` is simpler. It returns the same view as long as the layout doesn't replace it, and going full screen probably only hides the tabs rather than inflating new ones. I should still confirm that. If the view were rebuilt, looking it up at the moment of each assertion would arguably be more correct than keeping a stale reference.

Nothing outside this test class needs to change, and the `NavSteps` calls stay exactly as they are. The imports for `QuotesActivity` and `TabLayout` are still used, now from inside the helper. The portfolio test's order-filling setup still runs before the screen opens, which matters because the news list depends on those fills.

The test behaviour should come out the same. Both tests still assert the tab title, and the Media test still checks that the tabs hide in full screen, reappear after back, and that the activity finishes on the exit message. The helper's doc comment should say that it opens News & Video from the drawer on the tab at the given index and checks that it shows the given title. Later tabs can reuse it with a single line.